When setItem is called more than once on the optional-attributes view, each EditText field picks up another copy of the same text listener. One edit then triggers updateItem several times. Each field should keep exactly one listener, however often an item is (re)set.

Right now setItem loops over the attribute views. For each one it writes the stored value with setViewValue and then calls addTextChangedListener(this) on any EditText. Adding the listener only after the value is written is on purpose: the comment says so, to keep the first setText calls from firing updateItem. The comment also admits that a second setItem adds the listener again. Android's TextWatcher list doesn't deduplicate, so watchers pile up, and a single keystroke runs afterTextChanged and updateItem once per attached copy.

The simplest fix that keeps the current ordering is to call removeTextChangedListener(this) before setViewValue. That removal also stops setViewValue from triggering updateItem on a repeat call, and it's a no-op the first time. Moving the add into init instead would bring back the unwanted updates during the first population. I'll update the comment to match. A test should call setItem twice, edit one field, and assert that updateItem runs exactly once.